The single-letter parameter `a` in `RequestUtil.payOrder` tells a reader nothing about what it holds, and other helpers in the codebase use similarly opaque names. It should get a descriptive name so the payment flow is easier to follow. Callers and behaviour stay exactly as they are.

`payOrder` takes an `Activity` named `a`. It builds a form with `money`, `pay_type` and `vip_id` and sends it through `HttpClientWrapper.getInstance().sendJsonRequest`. It passes the same `a` as the request's context and into `new PayCallback(payType, a, cb)`. The name hides that this is the host activity, which later launches WeChat or Alipay. I am renaming it to `activity`, the obvious choice for its type, and leaving the method's signature types and order alone. Java callers don't bind to parameter names, so nothing outside the method needs to change.

The same cleanup goes elsewhere, each in its own scope. In `AppUtils.setStatusBar`, `a` becomes `activity` as well. In `HttpClientWrapper`, the `StringBuilder os` becomes `pathBuilder`. In `MainBaseActivity`, the field `pageHost` becomes `fragmentManager`, and any subclass that reads it still needs checking. In `ApkChannelUtils`, `findCentralDirectory` becomes `findEndOfCentralDirectory` and `minCount` becomes `sizeFieldLength`. Behaviour stays the same, so a test only needs to confirm that the build compiles and that the pay request still carries the same fields and callback.